The trip-talk screens each obtain their Glide request manager through a different entry point on the old helper: getRequestManager, getManager, create, and with. Image loading should instead come from one consistent app-level Glide entry point. Two classes have also moved to new packages: ErrorMessages and Logger. The collect screen and its sibling screens should therefore use the new locations so they keep compiling. Image loading, error messages and logging should keep behaving the same, and call sites across these activities should read uniformly.

The collect activity sets up its image loader in its setup code by calling GlideHelper.getRequestManager(this). It does this after binding views, registering with EventBus and fetching apiService. The sibling trip-talk activities each reach a similar manager through a differently named GlideHelper method. That inconsistency is the real problem. The helper seems to have grown several aliases, and the plan moves everything onto GlideApp.with(this). I take that to be the generated app-level Glide API. I use it directly rather than tidying GlideHelper down to one method, because GlideApp keeps any registered module configuration and needs no wrapper. I still need to confirm that GlideApp is generated in the glide package, and that it returns a manager type compatible with the glideManager field.

The other part is the import moves. ErrorMessages now comes from net.error instead of network.error. Logger now comes from common.util instead of util. The other network imports, ApiRequest, ServiceLocator and ApiService, stay in network, so only the one error import changes. Each affected activity needs the same three import updates plus the Glide call. Other files I haven't touched yet probably need them as well, and a project-wide search for GlideHelper and the old package paths should catch them.

Ordering matters in the activities that build adapters from the manager. A comment in the add-page activity says glideManager must be set before setupItemList, and a similar one in the detail-edit activity covers setupItemRecycler. Here I only swap the expression in place, so initialization order is preserved. For checks, a build proves the imports resolve. A simple instrumented or smoke test that opens the collect screen and loads thumbnails would show that image loading still works with the lifecycle-bound manager.